The generated JCE structs handle the double-precision flag inconsistently: reading uses a start/end pair, while writing only sets the flag. With nested structs such as HeaderInfo or map values, an inner struct can probably overwrite the outer one's setting. Every struct should manage it the same way in both directions.

Today JStockUpIndex.readFrom calls startRead on the input stream, reads the String-keyed stockIndex map at tag 1 and the stockInfo map at tag 2 using the cache templates, then stores the result of endRead in _jce_double_precision_. writeTo calls setEncoding with that field and writes each map only when it is non-null. A setter gives flat state, so nesting is the weak point. HeaderInfo sits inside several requests, and JStockUpdate values sit inside stockInfo. A child's writeTo probably replaces the parent's encoding instead of layering on top of it.

I want one push/pop model on both streams. readFrom becomes pushType then popType, and writeTo becomes pushType. I could keep setEncoding and restore the old value by hand in each writeTo, but that repeats bookkeeping in every struct. It is better for the stream to own the stack. Every struct has to switch in the same step, including HZHRankReq/Rsp, JSampleCodeReq/Rsp, JStockUpdateReq/Rsp, JMarketUpdate, JMarketsUpdateReq, JStockUnique and HeaderInfo, because mixing the two models on one stream would unbalance it. I still need to confirm that JceInputStream and JceOutputStream provide pushType and popType, and how the output side gets balanced, since writeTo only pushes at its start. Tests should round-trip JStockUpIndex with both maps null (which encodes no fields) and with nested values. They should check that _jce_double_precision_ survives and that the outer struct's setting is unchanged after the inner one is read or written.